The splash-to-next-screen handoff in AnimationEndListener passes bare integer literals to overridePendingTransition. The same is true of the other transition and string lookups in the app. If resource IDs shift when resources are added or rebuilt, those calls can point at the wrong animation or at nothing. They should refer to the named resources so they stay correct.

AnimationEndListener starts either AnimatedEarthWFFirstGuide or AnimatedEarthWFGuide, depending on a stored preference. It then calls overridePendingTransition(2130772016, 2130772017) and finishes the splash. Those numbers are generated resource IDs frozen into the source, and nothing ties them to the anim files they are meant to name. Any change to the resource table can make them stale. I'll swap them for R.anim.splash_in and R.anim.splash_out and import the app's R class, which this file doesn't import yet. Keeping the literals with comments would still break silently, so I'm not doing that. I'll leave the order of startActivity, override and finish as it is, so the transition still applies to this launch.

The same pattern needs fixing elsewhere. The open and close transitions in ToolbarMenuListener, SettingsClickListener and FacebookAdListener should move to R.anim.open_in/open_out and close_in/close_out. The app-name string lookup should use R.string.app_name. Tests that assert the pending transition IDs should compare against R.anim constants rather than numbers. A splash test should probably check that the enter and exit IDs equal R.anim.splash_in and splash_out.